Two tests in SpaceJobTest post comments by calling the activity's doCommand method directly: once on the space detail screen and once, with a cast, on GuidanceDetailActivity. That skips the real comment box, so the tests never show that typing text and pressing send actually posts it. They also only check that the text appears somewhere on screen. The tests should go through the on-screen comment input and its send button, and should confirm that the comment shows up as a row in the list.

Right now the space comment test calls detail.doCommand("", "孩子们真棒"), and the guidance test casts detail to GuidanceDetailActivity and calls doCommand("CMD_SEND", ...). Those are internal entry points with an odd command-string protocol. If the EditText or the send button's click handler were miswired, both tests would still pass. They then wait on shows(detail, text) and assert with assertTrue, which probably just means the string exists in some TextView, perhaps even the input box itself.

I'd drive the UI the way a user does. A small helper, comment(View box, String text), finds etInput inside the given container, sets the text, and calls performClick on bt_comment_send. Each screen hosts the same comment widget inside a different container: ll_comment_circle on the space detail and rl_guidanceDetail_comment on the guidance detail. So the helper takes the container view rather than the activity, and scoping the lookups to it avoids picking up a same-id view somewhere else in the layout. That also removes the cast to GuidanceDetailActivity. For the check, I'd wait until row(decorView, text) is non-null and then assertNotNull on it, keeping texts(detail) as the failure message. This pins the text to a list row, not just any visible text. row already exists in this file; I should confirm it resolves the enclosing list item and not the EditText that still holds the typed text.

Ordering still matters in the guidance test. CommonTestServer.awaitAnswers() has to run before sending, so a late first page can't replace the new row. The server-side assertions on the stored content and comment fields stay as they are.